Every launcher dialog (lock, create/rename folder, grid size, widgets, shortcuts, install app, reset desktop) carries its own copy of the same dismiss handling that restores MainActivity's window flags after the dialog closes. I want that behaviour kept but defined in one shared place, so it cannot drift between dialogs.

Right now LockDialog, like the other dialogs, builds its AlertDialog and attaches an anonymous DialogInterface.OnDismissListener that casts the context to MainActivity and calls setFlags(). This happens because a closing dialog can bring the system bars back. The same six-line block is repeated in each dialog class, which is noisy, and any future change would have to be made in every copy. I'll add a static helper to AppUtils that takes the Context and a Dialog and installs that listener. It goes in the existing utility class rather than a base dialog class because these dialogs are plain helper classes wrapping AlertDialog.Builder, not subclasses.

The cast to MainActivity stays the same. A dialog opened from any other context would still fail on dismiss, as it does today. The helper has to be called before dialog.show(), where the listener is set now. In LockDialog, once the listener is gone the DialogInterface import is unused. AppUtils needs imports for Dialog, DialogInterface and MainActivity. In the other dialogs, remove the MainActivity or DialogInterface imports only where nothing else uses them. A test should check that dismissing each dialog still calls setFlags on the activity.